The folder icon setup code casts every result of `findViewById` to the field's type, such as `(BubbleTextView)` for the title and `(ImageView)` for the preview image. The same casts appear in other UI classes. They add noise and draw redundant-cast warnings. The goal is to drop the casts that are no longer needed while keeping behaviour exactly the same, so the view lookups read consistently across the project.

In FolderIcon, the code inflates the icon and then looks up its children. It assigns `icon.titleView` from `findViewById(R.id.t1)` with a `BubbleTextView` cast. It assigns `icon.previewImage` from `findViewById(R.id.a3)` with an `ImageView` cast, and it does this twice, once before the ios_style check and once after it. The platform `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field and the explicit cast is redundant. I'll remove only those casts. This depends on the compile SDK actually having the generic signature, which I still need to confirm in the build config. Inference puts the same checked cast in place, so a wrong view type still throws ClassCastException.

I am not touching the repeated `previewImage` lookup or the `setVisibility(View.GONE)` call made on it before it is re-fetched. Restructuring that is a separate concern, and this change should stay mechanical. Casts that are not on `findViewById` stay as they are in this file, for example the `FrameLayout.LayoutParams` cast on `getLayoutParams()`. The same cleanup goes through the other activities and utilities together with this file. No test is needed beyond a clean compile and the folder icon still rendering its title and preview image.